The runnable example that stands in for the game client, and the test beside it, have grown more ceremony than they need. The example wraps every registry in a registry event type before posting it to the mod bus, carries a long list of single-class imports, and prints each item with a redundant "item" prefix in front of an id that already says what it is. I want both files trimmed so that the game's part reads plainly, the item listing is cleaner, and the test ties the cash register's block item straight to the mod's own block.

Today `load()` constructs `CreeperdollarsMod`, gets the mod bus from `FMLJavaModLoadingContext`, registers `CreeperdollarsModScreens`, then walks the blocks, items and containers registries. It wraps each one, typed as a `Map<ResourceLocation, ?>`, in a `RegistryEvent.Register` before posting, and finally posts an `FMLClientSetupEvent`. I want the registry itself posted to the bus. The loop variable then only needs to be a `Map<?, ?>`, so both `ResourceLocation` and `RegistryEvent` drop out of the file. Before relying on this I still need to check that the bus dispatches a posted registry to the deferred registers the way the wrapped event did. Otherwise loading would quietly register nothing. The test's check that `ForgeRegistries.ITEMS` holds 14 entries should catch that.

I am also collapsing the imports into package wildcards for `java.util`, the mod's `init` package, `net.minecraft.world.item`, and the Forge event bus, lifecycle, javafmlmod and registries packages. The risk with wildcards is an ambiguous simple name. `List`, `Map`, `CreativeModeTab` and `IEventBus` each have to resolve to exactly one type across those packages, so a compile is the real check. In `main`, the item line drops its leading "item " and prints the id directly, followed by the tab's `langId` and the icon note. The blocks line and the tab summary stay as they are. The class comment loses a stray "does".

In the test I am using the same wildcard style, including `org.junit.*` and a static `Assert.*`. I am also changing what the cash register assertions compare. The first should say that the `BlockItem` registered under `creeperdollars:cash_register` holds the very block that `CreeperdollarsModBlocks.CASH_REGISTER.get()` returns. The second should say that the blocks registry hands back that same instance. Together they still pin the whole chain to one object by identity, not mere equality. The test should keep calling `load()` once in its `@BeforeClass` set-up, relying on the `loaded` guard so that nothing is registered twice.